Colour lookups in ScheduledEventsFragment and a number of other fragments, view holders and custom views go through a project-specific ColorResolver helper. Its methods are used inconsistently as resolve, getColor and resolveColor. We want every colour resource lookup to use the standard AndroidX resource API instead. Tinting should behave exactly as it does now. This removes a needless indirection and leaves one consistent way to fetch colours.

In ScheduledEventsFragment, the skeleton's shimmer colour comes from ColorResolver.resolve with app_background_secondary. selectButton and deselectButton set the button text colour from app_text_color_over_primary and app_text_color through the same helper. Elsewhere the helper is reached under other names, getColor and resolveColor. Each call only turns a colour resource id into a colour int for a context, which is what ContextCompat.getColor does. I'll switch each call to ContextCompat.getColor with the same context and resource id, and import androidx.core.content.ContextCompat. The listView context for the shimmer and requireContext() for the buttons both stay as they are, so theme-dependent colours should resolve the same way. I'm not wrapping ContextCompat in a new local helper, since that would just bring back the indirection.

The same swap is needed in the other callers, across Kotlin and Java files, including LFButton. Its default text colour from the typed array's fallback should come out unchanged. I still need to check whether ColorResolver does anything beyond a plain lookup before I treat it as equivalent, and search for callers I haven't touched. A test should confirm that selecting and deselecting a button sets the expected text colours and that the shimmer colour is unchanged.